The move-to-folder flow on the home screen does not build against the current data layer and helpers. It calls folder-DAO methods, a messaging helper and a folder model type that the rest of the home code no longer uses; that code now looks up the root folder by its parent row, shows messages as snackbars, and uses the shared folder/document model. Bring the move flow in line with these so the project compiles and moving items keeps working as before.

Right now moveToTask clears Home.imageItems and reads the root id from folderPdfDao.getCurrentFolder().id. When no leaf folder exists, or when z is set and addEditTitle is at most 1, it reports this through ImageToPdfFunctions.showMessage. It collects candidate folders into an ArrayList of PdfFolderModel. The surrounding code has moved on. HomeViewModel reads the root through getParentFolder()!!.foldersId and keeps its lists as GrandModel. The decrypt and folder-click paths, and the filter screen, call ImageToPdfFunctions.showSnackbar. This file is the one left behind, so it probably no longer compiles. The smallest fix is to adopt the same names rather than add adapters back to the old ones.

I'll take the folder id from getParentFolder()!!.foldersId, switch both error messages to showSnackbar with the same strings and the same true flag, and declare leafFolders as ArrayList<GrandModel>. The rest of the logic stays as it is: the early clear, the leafExists and addEditTitle checks, and the selected folder going first so that with z it can be dropped as index 0. One edge case is the `!!`. If no parent folder row exists, this path now throws where the old call returned a row. HomeViewModel wraps the same call in a try/catch, and moveToTask does not, so I should check that a root row always exists before a move can start. A test should confirm three things: a missing leaf folder shows the nofolderfound snackbar, z with one folder shows onlyonefolderfound, and otherwise moveCallback gets false.